On the post edit screen, a successful load of the post's info leaves the loading indicator on screen and hides the wrong view. After an edit is submitted and its result comes back, the screen still acts as if a submission is in progress, so the user cannot submit again. Stored coordinates are also handled inconsistently when restored.

When the info request succeeds, the handler calls fillInfo(json) and then hides loadResultView. That is the view that would show a result or error. The spinner, loadingLayout, stays visible over the filled-in form. The success branch should hide loadingLayout instead. I leave loadState as it is: it goes back to idle only on success. In onEditResult the submitting flag is never cleared, so any guard that checks it probably blocks a second submit forever. I clear it in onEditResult right after reading editResult, before the try, so it resets on success, on a JSON error and on a failure branch alike.

In the coordinate restore, gps_lng and gps_lat are parsed with Double.parseDouble again, although _gps_lng and _gps_lat already hold values parsed earlier. I still need to check that those are parsed and in scope at that point. Using them avoids a second parse that could throw on a bad string. The null guard on both keys still comes first. Tests should check that the spinner is hidden after a good load and that a second submit works after a failed edit.